The step-7 "Up" screen's navigation handlers each declare an Intent on one line and assign it on the next. This is needless noise repeated in every handler, and the same pattern runs through the neighbouring step screens. I want each handler to read as a single clear statement. Every button must still open exactly the screen it opens today.

Today every navigation handler in W1aSchritt7UpActivity (Startseite, Uebersicht, Back, Down, Forward) declares an Intent, assigns it on a separate line, and then calls startActivity. The split adds nothing. There is no branch between declaration and assignment and no second assignment, so each pair can collapse into one initialized declaration. The targets are Startseite, UebersichtActivity, W1aSchritt6UpActivity, W1aSchritt7Activity and W1aSchritt8UpActivity, and they must stay exactly as they are. The comments above Down and Forward describe which row each one lands on, and those stay valid.

The code suggests a bigger option, a shared helper that takes a target class, since every handler has the same shape. I'm not doing that here. It would touch method signatures that the click wiring elsewhere in each activity probably calls by name, and I want a change with no behaviour risk. The same cleanup applies to the sibling step screens (6Up, 7, 8, 8Up, 9), so I'll change them together for consistency. No new test logic is needed, but any navigation test should still show that each button starts its current target activity.